The custom TextSwitcher still depends on the old utility helpers for resolving the hosting activity and for its shared ticking timer. The library now provides a single timer under com.dorvivo.lib.manager, and the old helpers are being retired. The widget should start and stop its rotation through the current timer and activity lookup, and behave as before.

TextSwitcher resolves its activity with ActivityUtils.toActivity(context). When the resolved activity is a LifecycleOwner it subscribes mObserver to TimerManager.get().timeData, which drives rotation through the items. stop() resets mIndex and mCount, and if the activity is a LifecycleOwner it removes the same observer. Both of these dependencies live in the zendanex library utils package, which is moving to a newer timer in com.dorvivo.lib.manager and a context extension, convertActivity, for the lookup. I am changing only the imports and the four call sites. The observe and removeObserver pairing, the LifecycleOwner checks, and the single-item path that calls setText directly all stay as they are.

The observer type has to match what the new TimerManager.getInstance().liveData emits. I still need to check that its value type fits mObserver and that it ticks at a similar interval. Otherwise the rotation speed or the observer's generic type could shift. Other users of the old TimerManager.get() and ActivityUtils probably need the same migration. A test should check two things: with several items, starting in an activity registers an observer on the new liveData, and stop() removes it and resets the counters.